When a user zooms the mobility map in closer than level 12, leaves the app and comes back, the map reopens zoomed out to level 12 instead of where they left it. The zoom level the user chose should survive a pause and resume, so returning to the app shows the same view and doesn't force them to zoom in again. A regression test should cover this round trip.

The map fragment writes its camera into saved state as latitude, longitude, zoom, bearing, tilt and type. The zoom is always clamped with Math.min(..., 12.0f), whether it comes from the pending camera update or from mapView.getCurrentZoom(). So any closer zoom is thrown away on save. I want the clamp only when limitValues is set, and the actual zoom stored otherwise. Dropping the clamp everywhere is the other option, but some callers probably rely on it, so keeping it behind the existing flag is the narrower fix. Two other problems make the round trip unreliable. After the view is created, pendingCameraUpdate is applied but never cleared. A later save would then prefer that stale update over the live camera, and a resume could re-apply it. Clearing it once it has been applied fixes that. Also, resetScrollEnabled ignores its argument and always sets scrollEnabled to false. It should store the value it is given.

The test launches TalnolorApp, opens the "mobilitymap" entry and draws a frame. It then finds the MapView, sets zoom 15 and checks that the resulting zoom is above 12, because the tile view may adjust the value it is given. Next it pauses and resumes the controller, idles, and asserts that getCurrentZoom equals the zoom from before, looking the MapView up again in case the view was rebuilt.